The pay bridge tests build their own payment JSON as a hand-concatenated string, while the shared pay-test helper builds the same request separately with JSONObject. Two copies of the page's payment shape can drift apart without anyone noticing. I want every pay test to get the payment JSON from one shared place, so a change to the request format only has to be made once.

Right now PayBridgeTest has a private static payJson(amount) that glues together a JSON string with subject "Crystals", orderNo "G1", extra "x", roleId "r1", roleName "Hero", roleLevel "12", channel "s1" and channelName "Server 1". Meanwhile PayTestSupport.pay(roleId, amount) builds its request with JSONObject, sends it through DataTransform.transformPayData, and hands the result to RastarSDKProxy.userPay. I can't just have the bridge tests call pay(). Their whole point is to enter through bridge.ChukaiPay with the raw string, the way the page does. So I'll move the JSON building out of pay() into a package-level static that returns the string, and have pay() call it. The bridge tests then pass that string to ChukaiPay with roleId "r1" and amount "30", and the private helper goes away.

JSONObject.put throws a checked exception, so the two test methods need to declare throws Exception. The shared subject is "Crystals " plus the amount, not plain "Crystals". I should check that nothing in the bridge flow or its assertions depends on the subject text. PayTestSupport is package-private, so PayBridgeTest has to live in the same package, which it probably does. The tests should still pin down the same behaviour as before. A cancelled purchase logs the USER_CANCELED code and gets no respPay. A paid purchase ends with respPay(0).